When another account accepts a contact request, the new contact only appears on this device after the next poll. With the screen off, that poll stops. The server should push the change so the device syncs promptly, and the contacts test should show that the push alone brings the contact.

Today the contacts test triggers an accept from FRED and then calls push(), a test helper. From the name, it probably forces a sync or poll directly, so the test never checks that the server's push reaches the device and starts a sync. The other tests are moving the same way. A screen-off message should arrive only once pushes are delivered, and the keep-alive ping now comes from an alarm instead of a directly started service. This test should also depend on the push path.

The test should record synced() before the push, call host.deliverPushes(ME), then wait up to 5000 ms for synced() to rise before calling idle(). Waiting on the sync counter, instead of on the contact itself, makes the test fail clearly if the push never triggers a sync. Afterwards it should still assert that social profile 0 has group_id 0 and that "Fred" shows in the screen description. The harness needs deliverPushes, and the service needs to handle an incoming push by syncing. Both still need a look.